The player screen's view binding exposes its views under names that say little about what callers use them for. Names like tvTime, tvTimeEnd, wRestext1, wResTextView3 and playerWResView4 make the player code hard to read and easy to wire wrong. The code that handles the screen already refers to the views by role: back button, save button, language button, seek bar, and the text input that the save click reads as nameEdit. The binding should expose each view under such a role name, so callers compile against it and each name reaches the right view.

PlayerBinding's constructor takes the root ConstraintLayout and then each view as a parameter, and stores each one in a public final field of the same name. The existing comment notes that wRestext1 comes third and wResTextView3 fifth in the parameter list, unlike their places among the fields. Whoever builds the binding passes views by position, so the parameter order is part of the contract.

The problem is in the field names only. Callers want role names such as backButton, saveButton, languageButton, seekBar and progressBar, and the save click reads the EditText as nameEdit. I rename each field and keep the constructor's parameter names and order exactly as they are. The factory that calls the constructor positionally then needs no change, and the comment about argument order stays correct because it talks about parameter positions. Renaming the parameters as well would look tidier, but it would make that comment wrong and give no gain. Reordering the parameters to match the fields would risk a silent view swap wherever the constructor is called.

The mapping needs care because the fields are declared in a different order from the parameters. Getting it right is the whole change. The third argument, wRestext1, goes to saveButton. The fifth, wResTextView3, goes to languageButton. tvTime goes to voiceButton, and tvTimeEnd and tvTimeStart go to subtitleOne and subtitleTwo. The EditText also needs to be reachable under two names, textInput and nameEdit. I assign both from the same playerTitle parameter, so they always hold the same instance. nameEdit carries no @NonNull, although its value comes from a @NonNull parameter.

The other bindings get the same treatment: MainScreenBinding, NativeAdListBinding, and OnboardingBinding, which also gets two extra names for views it already holds. Every reader of the old PlayerBinding field names still needs a look, because each of those reads stops compiling once the fields are renamed. A test should build the binding with distinct mock views and check each field against the argument position it came from. The most important checks are saveButton against the third argument and languageButton against the fifth. The test should also assert that textInput and nameEdit are the same object.